The startup test class covers only the two normal routes out of the splash screen: a signed-in user reaches the home screen and a signed-out user reaches the welcome screen. Nothing checks what happens when the remote config marks the running app version as blocked. In that case the splash should show a dialog telling the user to update, with the block title and description, and its button should close the app. We want a test that pins this behaviour down, so that a change to the startup flow cannot silently drop the forced-update gate.

Today StartTest drives SplashScreenActivity under Robolectric. It checks that a signed-in user goes to HomeTabsActivity and a signed-out one to WelcomeLoginActivity, by looking at the next started activity. The splash probably also reads the remote config key "ss_app_version_code_blocked". When it reports enabled with a matching version code, it shows a CommonPositiveNegativeFragment instead of navigating. No test exercises that branch, so it can break without anyone noticing.

I need to put the app into the blocked state without a network fetch. The simplest lever is the remote config defaults. I take FirebaseRemoteConfig.getInstance(FirebaseApp.getInstance()) and call setDefaultsAsync with a JSON value, enabled true and version_code 18534. That number should be the build's version code, but the splash's comparison logic and the real version code both still need a look, so I don't assume the match. I considered mocking the config reader, but going through the real Firebase instance keeps the test honest about the key name and JSON shape. Because the defaults are process-wide and would leak into the other two tests, I reset the key to "{}" in a finally block. That relies on "{}" parsing as "not blocked", which I should confirm in the parser.

The dialog appears asynchronously, after config activation and the splash's startup work. So I build the activity with a launcher intent, call setup(), and then poll up to 100 rounds. Each round idles the main looper for 200 ms, sleeps 100 ms for background threads, and searches the support fragment manager for a CommonPositiveNegativeFragment. A single idle would probably be flaky, and an unbounded loop could hang the build. The cast to DialogFragment and the lookup through getDialog().getWindow().getDecorView() assume the fragment shows a real dialog window. I should check that it extends DialogFragment rather than embedding its view in the activity.

The test has to pin down three things. The dialog appears at all. Its window shows the strings ss_app_version_block_title and ss_app_version_block_desc, found through the existing Touch.shownText helper. Tapping the button labelled close_the_app makes the splash finish, which I assert with isFinishing(). Comparing against resource strings rather than literals keeps the test independent of wording and locale. The imports needed are View, DialogFragment, FragmentActivity, the fragment class, R, the Firebase classes and Collections. The class comment should also mention the blocked-version path.